The foreground service that manages sound playback and listening notifications is full of bare numbers. Android version checks compare against raw API levels like 21, 23, 24 and 26. The rule for keeping the play notification checks for "tab index 0" and "sound tab state 1", and readers must guess that this means the sound tab's details screen. This makes the notification logic hard to review and easy to break if tab order or states ever change. The code should say what these values mean, with no change at all in behaviour on any Android version or screen.

The service gates several things on the platform level. It deletes and creates the notification channel only when `Build.VERSION.SDK_INT >= 26`. `createNotificationChannel` carries `@TargetApi(26)`. It passes `FLAG_IMMUTABLE` to the content, close, play and pause `PendingIntent`s only from 23 up. It picks the notification builder by checking 24, then 21 (excluding Huawei). It calls `stopForeground` with `SDK_INT < 21`, so the notification is removed only on pre-Lollipop devices. The comments explain some of these numbers, but the numbers themselves don't. In `onPlayStopped`-style logic, the play notification survives only when `getCurrentTabIndex() == 0 && getSoundTabState() == 1`. Nothing there says which tab 0 is or what state 1 means.

I'll replace each API level with its `Build.VERSION_CODES` name: 26 → `O`, 24 → `N`, 23 → `M`, 21 → `LOLLIPOP`. These are compile-time int constants with the same values, so every comparison keeps its exact operator and bound. I'll check each `<`/`>=` as I go so none flips. `@TargetApi(Build.VERSION_CODES.O)` is legal because annotation arguments accept constant expressions. I'm keeping the existing comments, including the "earlier than 5.0" note on `stopForeground`, since they still describe why each gate exists.

For the tab check, I want names from `MainTabsState` itself rather than local constants in the service. The tab model owns what an index or state means, and any other screen that tests the same condition should read the same names. I plan to use `MainTabsState.INDEX_TAB_SOUND` and `MainTabsState.SOUND.DETAILS`. I still need to look at `MainTabsState` to confirm whether these exist or must be added. `INDEX_TAB_SOUND` must equal 0 and `SOUND.DETAILS` must equal 1, or the condition silently changes meaning. If `SOUND` is not a set of int constants, the `==` against `getSoundTabState()` would also change meaning. I'll rewrite the comment above the check to say "sound tab showing its details screen" instead of restating the numbers.

I considered switching the sound tab state to an enum. That would change `getSoundTabState()`'s return type and ripple into every caller, which is a wider change than this readability cleanup warrants. Plain int constants keep the accessors as they are. Other places in the project probably compare against these same literals. They are worth a search so the names are used consistently, but only where the meaning matches.

The edge cases are all about preserving bounds. API 21 exactly must still take the Lollipop builder on non-Huawei devices and still get `stopForeground(false)`. API 23 must get `FLAG_IMMUTABLE`, while 22 must not. API 24 must go to the post-Nougat builder. API 26 must create and delete the channel, while 25 must not. On the tab side, only the exact pairing of the sound tab with the details state keeps the notification. Any other tab, or the sound tab in any other state, still cancels it, and the `app_in_background` setting still suppresses posting.

A test should pin that behaviour down rather than the constants. At boundary SDK levels (20, 21, 22, 23, 24, 25, 26), I'd assert which builder path runs, whether `FLAG_IMMUTABLE` is set, and whether the channel is created, for example under a framework that lets the test fix the SDK level. For the tab rule, a test should set `MainTabsState` to each combination and assert that the playback notification is kept only for sound tab plus details. It should also assert that `INDEX_TAB_SOUND` is 0 and `SOUND.DETAILS` is 1, so a later reordering is caught.